The size of a route candidate is computed by its own inline distance formula, which unpacks the packed start and end points by hand. It should come from the project's shared distance calculation for packed points, so candidate sizes match distances computed elsewhere and stay correct if the packing ever changes.

Right now the `RouteCandidate` constructor computes `size` with `Math.hypot`. It reads x by taking the low int of each packed long through `Float.intBitsToFloat`, and y through `CollectionUtils.unpackY`. The two axes are decoded in two different styles, and the packing layout is effectively repeated at this call site. If that layout drifts, or `unpackY` decodes differently from the raw-bits x path, `size` quietly disagrees with other distance code. I'd rather call `RenderUtils.distance(start, end)` from `app.geom`, which probably already exists for exactly this. That means adding the import. I still need to confirm it takes two packed longs, decodes both axes the same way this code does, and returns a float.

`CollectionUtils` probably stays imported for other uses in the class, such as `sitesOf`, so I leave that import alone. `startSites` and `endSites` are not affected. A test should build candidates from packed endpoints with known coordinates, including negative and fractional values and identical start and end points. It should assert that `size` equals the Euclidean distance, which pins down that the helper unpacks both axes the same way the old inline code did.